The filled-fields row in the app informant view builds its label through helpers whose names say nothing and vary from one place to the next: AdapterLoader.combine and l0.t_2.a. It also reads theme colors with the colorsKey and errorKey fields, where sibling files use other field names. The row should join label, asterisk or ": value" through one clearly named concatenation helper and take theme colors the same way the other step views do. The label text and the colors must not change.

Right now the row takes the label string resource and appends either "*", when showAsterisk holds, or ": " plus the value. The outer join goes through AdapterLoader.combine and the inner one through l0.t_2.a, two unrelated names doing the same job. The asterisk color comes from AppTheme.INSTANCE.getColors(..., AppTheme.colorsKey).getError(..., AppColors.errorKey). The sibling step views are moving their getColors, getBackground, getSurface and getOnSurface calls over to AppTheme.$stable and AppColors.$stable. This file should match, so theme access reads the same everywhere.

I'll use the StringConcat.concat helper from strings for both joins and drop the y0.AdapterLoader import. I won't leave l0.t_2.a in for the inner join, because a mix would defeat the point. Before I switch, I need to check that concat handles a null value the same way l0.t_2.a does, since value may be null. The error color read moves to the $stable fields. The startReplaceGroup keys and the non-asterisk color branch stay as they are. A test should check that the label reads "Label*" when the asterisk shows and "Label: value" when it doesn't, with a null value included, and that the asterisk still gets the error color.